In DownloadLogController, three calls to UrlZipEntry.getInstance that pass _sslConfigurationProvider and _sidecarUrlService run past the project's line-length limit. This probably trips the style check and makes the lines hard to read in review. The wanted outcome is that these calls fit within the limit and follow the file's usual continuation indentation, with no change in behaviour.

The controller builds UrlZipEntry instances at three places. Two do it while streaming log bundles into a zip: one from logBundleDownloadSpec and one from spec, both with a null keystore. The third puts an entry into httpZipEntries using spec and ks. In each case the argument list ends with _sslConfigurationProvider and _sidecarUrlService and goes past the line limit. The last argument probably made these calls too long when it was added. This is only a formatting problem. The arguments, their order and the returned entries stay the same.

I'll wrap each call just before _sidecarUrlService and indent the continuation further than the line that starts the statement, as the surrounding code does. I won't pull the call into a local variable or a helper. That would add names and change structure just to fix line length. Since nothing in the logic changes, no new test is needed. The existing download tests and the style check should still pass, and they are enough to confirm nothing moved.